Every caller of LanbeTroBundleManager's getBundles, getBundle and getSingletonBundle has to cast the result back to the class it just passed in, e.g. "as List<PageBundle>". These casts are noisy and unchecked, and they fall out of step with the call. The lookups should return the requested type directly, so callers need no casts.

Right now MapFilter fetches places with getBundles(context, "PageBundles", "place", PageBundle::class.java) and routes with getBundles(context, "Trails", null, TrailBundle::class.java), then casts each result to a typed list. The class argument already says what type comes back, so the cast only exists because the manager's return type is too loose. The same pattern shows up in LocationService, LocationDebugFragment, BeaconManager (which maps each element with "it as PageBundle") and FilterDialogBuilder. I'd rather make the manager's methods generic on the class parameter than add typed wrapper helpers per bundle kind. That removes every cast in one move.

In MapFilter the casts go away and the variables are inferred as lists of PageBundle and TrailBundle. The tag filtering and the early "return places" and "return routes" still type-check against the declared return types. getBundle probably still returns null when the bundle is missing, so LocationService's null check stays. A test should confirm that the filters still return the same places and routes, with and without tagIds.